The data-binding classes for our layouts expose their lifecycle through one-letter methods such as k, m, t and d, with helpers named p, x and v. This makes them hard to read, review and call correctly. Each of these methods should carry a name that says what it does, consistently across every binding class and its base class, with binding behaviour left exactly as it is.

In this class the constructor calls p with a slot count of 24, null and viewIds to build the bindings array, then calls x(root) and m(). m sets dirtyFlags to 0x1L under the lock and then calls v. k reports whether dirtyFlags is non-zero. t rejects every variable by returning false. d copies the flags under the lock. These roles match the usual data-binding contract: mapping bindings, tagging the root, invalidating all, requesting a rebind, checking for pending bindings, setting a variable and executing bindings. I give each method the matching descriptive name. Every method here is an @Override, so the declarations in the base classes, probably reached through HomeBaseBinding, must change with it, along with every sibling binding and every caller. A partial rename will not compile. I considered keeping the short names and adding readable aliases, but that doubles the surface and leaves the overrides unreadable.

Behaviour has to stay the same: the count of 24, the 0x1L flag and the false return all remain. Comments in sibling classes that still mention k(), v() or d() probably need a look. A test should check that a freshly built binding reports pending bindings, that invalidateAll sets the flag again, and that setVariable returns false for any id.